Request listeners across the app and its tests are written against the oddly named second callback interface on BaseRequest. We want every call site to use the plainly named callback interface instead, so the request API reads clearly and has one obvious listener type.

Every screen that sends a signed request, including this fragment's three calls (the two with a progress dialog and the car list load), passes an anonymous BaseRequest.Callback2 to setListener and implements onResult(BaseRequest). The name Callback2 says nothing about its role. My guess is that it sits beside a Callback that BaseRequest now standardises on, though I still need to look at BaseRequest to confirm. Renaming only the anonymous class type at each site keeps the bodies untouched, so the hud dismissal order and the success checks behave exactly as before.

Several onResult implementations here and in other classes declare throws JSONException. The target interface's onResult must therefore permit that exception, or those sites will not compile. Sites that declare no exception are fine either way. The change also has to reach every user, including the HomeJobsTest listener, and any leftover Callback2 reference will break the build. A test should pin down that setListener still fires onResult when the request completes, which the existing done flag in HomeJobsTest already checks.